The generated serializer classes implement the m8.f_2 interface through a method called just `a()`, which returns the per-field serializers. That name says nothing about what the method does. I want it to have a descriptive name, so readers and anyone calling it across the serializers can tell what it returns without tracing the code.

In ActiveIncidentSerializer, the override `a()` builds the array of child serializers. Each entry matches one of the 14 descriptor elements, such as the string and long serializers and a nullable FixSerializer. The static block's comment also refers to "a, b and c" as the users of the element indices. The name `a` tells a reader nothing. Renaming it to `childSerializers` states the method's role, and the other serializers of this kind get the same name along with it.

This is an interface override, so the rename has to happen on the m8.f_2 declaration and in every implementer together, or the @Override annotations stop compiling. WatchSosRequestSerializer, IncidentRefSerializer, FixSerializer and FakeCallRequestSerializer move with it. Any callers of the interface method probably need updating too, and I still need to check for them. The comments that name `a` get updated, while `b` and `c` stay as they are. Behaviour does not change. A round-trip encode/decode test per serializer should show that the output and the element order are unchanged.